In the island path logic, the table that decides which side of the neighbouring node must answer a link has a name about "width order". That name does not match what it does or the comment beside its use. Readers are misled. It should be named for its purpose, with behaviour unchanged.

In IslandLogicPath, when a link has state 2 and no position, I look up the other node in builder.parts and read ShapeMeshBuilder.WIDTH_ORDER[side]. If that is 0 I take otherNode.first, otherwise otherNode.second, to find the back link. The array is { 1, 0 }, so it just maps a side to the opposite side of the pair. The comment already calls it PAIR_SIDE, so the name WIDTH_ORDER is the only thing wrong. I rename the constant in ShapeMeshBuilder and update this use, keeping the values { 1, 0 } exactly. No lookup changes, so nothing in the back-link check or the locked-island branch that sets link.state to 1 moves. Any other reference to WIDTH_ORDER in the project still needs a look so it does not break the build.

While I am in buildMesh, I also rename the local drawingPath passed as the first GLShape argument to textured. That name probably fits the flag better. Its value stays false. A test should pin that, for each side, the back link comes from the opposite slot of the paired node. It should also pin that two mutually linked unpositioned islands resolve as before.